The entry proof on the person detail screen can be added from the gallery or with the camera, but only the gallery route is tested, so a broken camera capture would go unnoticed. The gallery test is also weak. It accepts any stored address that merely ends with an uploaded file's key, and it shows the proof again on the same screen instance, which doesn't prove the proof survives a reopen. I want both routes covered. A gallery proof should be uploaded, stored as the exact address the backend serves it from, and shown again after reopening. A camera proof should be uploaded and stored the same way.

Right now there is one test, `entryProofFromTheGalleryIsUploadedStoredAndShown`. It grants camera and storage permissions, writes a small JPEG into the cache directory and opens the detail for 张伟. It taps `pu_detail_approach_files`, picks 相册, answers the `ACTION_PICK` request with that file's URI, and waits until the worker's `approachFiles` is set. Its checks are loose. The test only asserts that some key in the backend's files is a suffix of the stored URL. The final tap that opens the `ShowImagesDialog` happens on the same activity that did the upload, so whatever that instance still holds in memory could satisfy it.

The 拍照 route has no coverage at all. Testing it needs something the gallery path does not. The camera request hands the camera app an output location in `MediaStore.EXTRA_OUTPUT`, and the app probably gets that location by inserting a row into the media store with a relative path and display name. Under Robolectric there is probably no real media provider answering that insert. So I register a small `ContentProvider` under `MediaStore.AUTHORITY`, called `MediaFiles`. Its insert maps the values to a `file://` URI under external storage, built from `RELATIVE_PATH` and `DISPLAY_NAME`. Every other operation is a no-op. Because the returned URI is a plain file URI, the test can read its path and write a photo there, which is what a camera app would do, and then return `RESULT_OK` with a null intent. Passing null on purpose pins down that the app relies on its own output location, not on result data.

Both tests share a lot, so I pull the common steps into helpers. `chooseProof` grants the permissions, taps the proof, picks the given option and returns the started intent. `photo` writes the JPEG and creates parent directories first, because the relative-path folder under external storage won't exist yet. `storedProof` waits for `approachFiles` and asserts the stored value equals `BackendServer.baseUrl()` plus `files/` plus an uploaded key. I prefer this exact equality to the old suffix check. A suffix match would accept a malformed or relative address that the detail screen couldn't actually load.

For the "shown" part, I build a fresh `PersonDetailActivity` from the original detail's intent. I wait until its text includes 张伟, which means the detail has loaded from the backend, and only then tap the proof and expect a `ShowImagesDialog`. That checks the proof comes back from storage, not from the first screen's state. So the gallery test gets a new name saying it is shown again.

The camera test stops at storage. It checks the capture action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the stored URL matches a served file. I don't repeat the upload-call assertion there, since the gallery test already checks that both `uploadFile` and `updateApproachFiles` were called. After the rewrite `assertNotNull` has no users, so its import goes. The provider needs imports for `ContentProvider`, `ContentValues`, `Cursor` and `Environment`.

One thing still needs a look: how the app actually builds its camera output. If it doesn't go through a media-store insert with those two columns, the provider's mapping won't match and the test would fail for the wrong reason. The unauthorized-user test at the end of the class stays as it is.